The section comments in the data manager that split its methods by screen are misleading. The header for tutor home also covers reads of locally stored preferences such as the upgrade-to-pro JSON and the content-store flag. The store header also covers local survey-shown flags. The grouping by screen does not match how the methods are actually used or where their data comes from, so a reader can be misled about what each method does. I want these labels gone and a single plain note that marks where the server calls begin. Behaviour must stay exactly the same.

Right now `DataManager` uses a series of comments to group its members: "Server calls: session", "tutor home", "store", "chat", "course screen", "coupons and pricing", and "live classes, content, downloads, receipt". Most of the members are thin wrappers that pass a JSON body or query parameters to `api`, with `bearer(accessToken)` added in front. Several sit under a "Server calls" header but never touch the network. `getUpgradeToProJson` and `isContentStoreFeature` read from `prefs`. `isSurveyShown` and `setSurveyShown` read and write a local flag keyed by a hash. The last group also holds the offline download status bookkeeping, which is described by its own doc comment.

The cause is that the headers describe screens, not what the calls do. Because of that, the labels say things that are not true. A "Server calls: store" header sitting above a preference write suggests the survey flag lives on the server. A "course screen" label suggests `toggleCourseLike` belongs to one screen only, when the wrapper itself has nothing tied to any screen. Labels like these tend to drift further every time a method is added. My view is that no label is better than a wrong one.

One option is to re-sort the members so that network calls and preference access sit in separate, accurately named blocks. That would move many lines and make the history harder to follow for little gain. Another option is to fix each header's wording, but any screen-based name will go stale again. I'm choosing the smallest honest form. I keep one "Server calls" comment where the API wrappers begin, right after `getSignInUser`, and drop the screen-by-screen headers. The blank lines between groups stay, so the file keeps some visual rhythm. I leave the doc comment on the offline downloads state alone, because it explains the status codes -1, 0 and 3 and is still accurate.

There are no behavioural edge cases here because only comments change. No signature, key name such as "user_survey_shown_$hash", or default value is touched. The one thing to be careful about is not deleting the KDoc on the downloads members by accident. Other files that organize code by the same screen names probably deserve the same treatment, and that still needs a look as part of this cleanup. I won't assume any of them depend on these comments.

Since nothing executable changes, a new test would pin down nothing meaningful. What matters is that the project still compiles and that any existing tests around `DataManager` keep passing unchanged. If anything, a reviewer should confirm that every method still has the same signature and body, so the cleanup stays purely cosmetic.